In the Temple 1 item 3 resume layout, the "seven" value in view 12 comes out as plain text. Its content is meant to carry formatting markup, which should render the way it does elsewhere in the resume, not show up raw or flattened.

Right now the binding's refresh block, under the 0xc dirty-flag check, hands dataValueSevenDataValue to ResumeBindingAdapters.setValueText for mboundView12. The other fields still go through TextViewBindingAdapter.setText. Views 11 and 9 take seven's visibility, and view 10 shows seven's key. Only view 12's value needs markup, so I'm switching that one call to ResumeBindingAdapters.setHtmlText. I'm also updating the comment above the block so it names the adapter actually used. I still need to confirm that setHtmlText exists in ResumeBindingAdapters with a signature that takes a TextView and this value type. The layout's binding expression for view 12 should also point at the HTML adapter. Otherwise a regenerated binding would go back to setValueText.

Edge cases: the seven value can probably be null. That matters because the Kotlin adapters are being made null-tolerant, for example setImageByName now takes a String? and uses orEmpty(). The HTML path should handle null the same way instead of crashing. A test should bind a value with simple tags and check that view 12 shows styled text without the tags. It should also bind null and check that nothing crashes and the visibility of views 9 and 11 still follows seven.